When a PDF is picked and uploaded, the stream opened from the content resolver for the chosen Uri is read but never closed. Repeated uploads leak file handles or provider connections. The stream should always be released once its bytes are read, including when reading fails.

Right now `upload` calls `context.getContentResolver().openInputStream(uri)` inline and passes the result straight to `IOUtils.toByteArray`. Nothing keeps a reference to the stream, so nothing can close it. The bytes end up in `content` and the stream is left for the garbage collector. For content providers that can hold a file descriptor or a binder-backed pipe open, and repeated picks add up.

I'll bind the stream in a try-with-resources header. That means it closes on success, on an `IOException` from reading, and on an unchecked exception thrown while reading. A failure during close also lands in the existing `catch (IOException e)`, so the same toast and early return apply. Try-with-resources is a better fit than a manual `finally` with `IOUtils.closeQuietly`: it's shorter and doesn't swallow close errors. `openInputStream` can return null for some providers. Try-with-resources skips closing a null resource, and the behaviour of `toByteArray(null)` stays as it is today. This only needs an `InputStream` import. A test should confirm the stream is closed after a successful read and after a read that throws.